Network image fetches break when no cache snapshot is written: the response seems to be closed before its body is read, so the body cannot be buffered. A response with no Content-Type header also crashes the fetch. Both cases should produce a normal fetch result.

Right now, once the cache write finishes and `target.value` is set, the worker calls `HttpFetcher.closeQuietly(response)` whether or not a snapshot exists. With a snapshot that is fine, because the body comes from the snapshot and the cached response is rebuilt with `toCacheResponse`. Without one, the code goes on to buffer the body from the same response, which has already been closed. I want the close to move inside the snapshot branch, and I want the no-snapshot path to close the response only after it has a `DataBuffer`. That is just before the size check, so an empty body that returns null still gets closed. If the snapshot branch also reaches that later close, it would be a second close. I should check whether `closeQuietly` tolerates that.

Separately, `response.contentType!!.text()` throws when the header is missing. I'll pass `contentType?.text()` to `mimeTypeOf`. I need to confirm that `mimeTypeOf` accepts null and probably falls back to the URL. Tests should cover three things: a no-snapshot fetch reads a non-empty body, a snapshot fetch still works, and a response with no Content-Type yields a result with a mime type taken from the URL.